The cough procedure for the 5-second radius resets or increments the "AirBorneTicking" counter in five places. Each time it wraps the write in its own brace block that copies `entity` into a local `_ent` before writing. That adds nesting and noise without doing anything, and it makes the real rule harder to see: the counter resets after each cough scan, and otherwise grows by one. I want those writes to read plainly, with the explanatory comments kept and behaviour left exactly as it is. The sneeze procedure has the same pattern and should get the same cleanup.

Today every update to "AirBorneTicking" in this procedure sits in an anonymous block that declares `Entity _ent = entity;` and then calls `_ent.getPersistentData().m_128347_(...)`. Three of these are the resets after the level 2, 3 and 4 debuff scans. One is the reset in the fallback branch for any other debuff level. The last is the increment in the outer else. The alias is never reassigned and the block scopes nothing else, so it is pure ceremony. It hides the fact that the procedure has exactly two counter behaviours: reset to 0 once a due entity has been handled, or add one when it is not yet due.

I'll collapse each block to a direct call on `entity` and move the comments to sit just above the statement they describe. Those comments cover the reset happening after the whole scan, the reset in the fallback branch, and the increment being the only place the counter advances. I'm not pulling the four resets into a helper or hoisting one reset after the debuff-level if/else chain. Both are possible, since every branch ends with the same write. But hoisting would change how the branches read against the sibling procedures, and that is a structural change, not a cleanup. `m_128347_` and `m_128459_` are unclear names, but I leave them alone, because they are the persistent-data calls used throughout. I apply the identical edit to AirSet1Radius15SecondsCoughSneezeProcedure so the two stay parallel.

There is no edge case in behaviour. The increment still reads the current value through `m_128459_` and writes that value plus one, and every reset still writes 0 at the same point in its branch. A test should pin down two things for any entity with persistent data. A due entity at debuff levels 2, 3 and 4, and at an unlisted level, ends with the counter at 0. An entity that is not due ends with the counter one higher than before.